The data-binding implementation classes compare variable and field ids against bare integer literals. They test for 1 as the viewModel variable id and for 0 as the whole-object change, and they pass 1 to notifyPropertyChanged. These numbers are only right while the generated id table keeps its current order. If another bindable variable is added and the ids shift, setVariable silently returns false, or observers get the wrong property id. The bindings should use the project's generated binding ids so they stay correct when that table changes.

Right now setVariable in each binding class checks `1 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(1) just before super.requestRebind(). Each onChangeViewModel* handler, such as onChangeViewModelAddress and onChangeViewModelUser here, only sets its dirty bit when fieldId == 0. The comments explain these numbers ("1 is the generated id of the viewModel variable"). That is the problem: the meaning lives in a comment and is not tied to the real ids.

I want to import com.valberia.hr.BR and use BR.viewModel and BR._all in place of the literals. BR is the class the binding compiler generates, so it is the source of truth for these ids. Wrapping the literals in a private constant in each class would only move the magic number and would still drift from BR. The values are probably the same today, so nothing should change at runtime. The dirty-flag bits (0x1, 0x2, 0x4) are local masks, not BR ids, so they stay as they are. I also have to update the comments that quote the numeric ids. The same treatment is needed in the leave request, leave item, leaves list and forgot-password form bindings, and probably in others. I should search the whole project for any leftover `1 == variableId` or `fieldId == 0`.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unknown id returns false and leaves the binding unchanged. A LiveData change reported with BR._all marks the binding dirty, and any other field id does not.